On the alerts (messages) tab, if I pull to refresh and then leave the screen before the reload finishes, the app crashes once the home list or home detail comes back. Leaving mid-refresh should be harmless: the late result should simply be dropped and not touch a page that is already gone.

In MsgFragment, the refresh calls TuyaHomeSdk's queryHomeList, and then getHomeDetail for the chosen home. Every callback, success or error, except getHomeDetail's onSuccess, goes straight to layoutRefresh.finishRefresh(500) and then updates the page or shows a toast. If the user leaves while a query is still pending, the views are probably already released by the time the answer arrives. layoutRefresh is then null, and the callback throws. I add an early return at the top of all four callbacks when layoutRefresh is null. That is the same signal the code already relies on, and a check there stops both the refresh finish and the page updates that follow. Cancelling the SDK requests would be tidier, but whether these callbacks can be cancelled is unclear, so a guard is the smaller fix. The behaviour while the page is alive stays as it is.

For the test in AlertJobsTest, I sign in and build MainActivityN through an ActivityController. I switch to the messages tab and drag MsgFragment's layout_refresh to start a reload. Then I pause, stop and destroy the activity before calling idle(), which lets the pending callbacks run against the torn-down fragment. The test passes as long as nothing throws.